The warning list card looks up its description text and card view by ID when the adapter builds a new row. If either view is missing, the problem surfaces later as a vague null failure. A missing required child view should fail at once with a clear error, as in the other card views.

In getView, when convertView is null, WarningListAdapter inflates warning_list_card and fills the WarningViewHolder by calling MobileFormsUtils.findView for warning_desc and warning_card. It casts each result to TextView and BaseCardView. Both views are required for the row to work. A lookup that comes back empty would only show up later, when the holder is used, far from the real cause. That is probably a layout mismatch.

The same lookup pattern appears in ContactCardAdapter, VisitListItemView and LocationGridItemView, and they are moving to MobileFormsUtils.requireView. This adapter should match them rather than add its own null checks. The casts stay as they are, and so does the recycling path through setTag and getTag. I still need to confirm how requireView handles an absent ID. A test should inflate a layout missing warning_desc and expect an immediate, descriptive failure. Normal rows should still bind as before.